The login and register screens have no way to report a failed request, such as a login the server refuses, to the error tracker. Those failures should be recorded at error level together with the screen they came from and the error message, so they can be investigated.

Today Analytics only has a convenience overload that wraps the general logEvent call. It puts one parameter into a JSONObject and always logs at LogLevel.INFO to TrackerType.BUSINESS_METRICS. The auth view model's Shopify login failure callback already calls Analytics.logError with a screen value (AnalyticsEventType.LOGIN), an event (LogEvent.LOGIN) and the Throwable, so I need a matching entry point.

I'll add a helper that builds a JSONObject holding "screen" and the error's message and sends it at LogLevel.ERROR to TrackerType.ERROR_TRACKER. logError will be a thin alias so the existing call site keeps working. I'll also add a general log(screen, event, data, level, tracker) for callers that carry extra fields. That one writes "screen" into the caller's own JSONObject, so it mutates that object and replaces any existing "screen" key.

One edge case is a Throwable with a null message. JSONObject.put with null should leave the "error" key out rather than fail, but that needs confirming. Tests should check the level, the tracker, both keys in the payload, the null-message case and the screen key that log adds.